The theme color constants (jeyVisionPrimary, jeyVisionText, jeyVisionDark and the rest) use lowerCamelCase. Kotlin and Compose convention is PascalCase for top-level color values, which is what lint and style checks expect. Rename them everywhere so every screen still compiles and looks the same.

In this settings lambda, the version label Text takes its color from jeyVisionPrimary, imported from the ui.theme package. The same lowerCamelCase color names appear across many screens: the episode card, the category list and the history screen among them. The fix is to rename the constants in the theme package to PascalCase. Every import and usage then has to follow, or the build breaks. I'm not adding aliases or deprecated wrappers for the old names, because that would leave two spellings of the same palette in use.

The change here is mechanical. I swap the import and the color argument to JeyVisionPrimary. The hardcoded "v1.1.8" string and the padding and font size stay exactly as they are. A compiling build is the main check. A screenshot comparison would confirm that nothing renders differently.